The shared activity callback class no longer builds against the rest of the app. Several of its branches still point at types, fields and helpers that have since been renamed or moved: the video submission type, the camera state's address field, the effect result type, the file I/O offset helper, the submission copy helper, and how the activity keeps a pending action and launches its permission request. The phone-camera binding path also relies on a configuration layer the app no longer has. The class should compile again and each callback should behave as it does today: the notification prompt, clip bookkeeping, the delta bar drawing, lifecycle effects, and binding the chosen camera at the saved video quality.

This class is a single ValueCallback that switches on id. Many branches name things the project no longer offers. Case 0 writes the pending action straight into the activity's bluetoothFactory field and launches permissionsLauncher with a bare string. Cases 3 and 4 call Submission.copy, and case 4 casts the captured object to NoOpLock to write tentaClipes. Case 5 casts to TelemetryVideo, and case 7 reads CameraState.address. Case 11 returns an Icon. Case 12 draws with FileIo.offset. Cases 13 and 15 build a DisposableEffectResult and a LambdaImpl.

The project has moved on around this file. Other code already uses VideoSubmission, DisposableResult from app.compose, Submission.copyNow$default, and the endereco field. I would rather bring this file in line with those names than add back shims for the old ones. For case 4, the captured holder is now a type whose name is unclear, F4.t_2, and its counter field is P. I'll write the clamped count there, the same way tentaClipes was written before. For case 0, MainActivity has to expose setPendingAction and getPermissionsLauncher, and the launcher takes a String array. That needs checking on the activity side.

Case 17 needs the most thought. Today it builds a CameraSelector, a VideoQuality enum, a DeviceBridge with a VideoSpecFactory and QualityMapper, then a CameraConfig, a VideoCapture over a Source, a Sink and a Preview, and finally sets the zoom through the bound camera's control. None of that layer exists anymore. The camera provider type, P.e_2, now takes everything in one bindToLifecycle call: the owner, the filter set, the quality, the zoom, the preview and the video capture. So I'll keep the quality as a plain string among "HD", "FHD" and "UHD". I'll also keep the checkArgumentWithMessage call, so an unsupported value would still throw inside the try and end up as an error message. The old code also called setBitrateRange for HD. Nothing replaces that here, so I should check whether the provider handles it. The preview gets its surface from the view model's preview field, when that field is set.

The view model's names change as well: preferredOption, mutableState, selectedOption, preferences, preview, and the ligada flag on RecorderState. The order of the steps must stay the same. The provider's unbind runs first, which is now the method f. Then the lifecycle is moved to RESUMED, then the bind happens. The camera, videoCapture and selectedOption fields are written only after the bind succeeds, so a failure keeps the previous selection. If no camera is chosen, the state still gets "Nenhuma câmera encontrada." and nothing is bound. Rebinding still happens only when the option changed or the recorder is off.

A few smaller points. Case 11 now returns the captured object as a View. Case 13 casts getLifecycle to u_2, because the owner no longer returns that type directly, and the argument order of DisposableResult differs from the old result type. Other callers of the renamed view-model fields and activity accessors probably need the same update.

Tests should cover the following. The quality mapping: "HD" and "UHD" map to themselves, and anything else, including the "FHD" default, maps to FHD. With no selection, the message appears and the provider is not called. After a bind that throws, selectedOption is unchanged. Case 4 clamps the clip count at 0 and writes the same value to the captured holder. Case 3 adds the new number to the existing clip set. Case 0 saves "pediuNotificacoes" before launching the request for POST_NOTIFICATIONS.